The protocol-dialog plugin and the wechat plugin each keep their own copy of the plugin result bean and result-handler callback. Results can't pass between plugins through one contract, and the duplicates drift apart. Every plugin should use one shared result type and handler interface.

Right now this file takes IResultHandler and PluginResultBean from the protocol dialog helper package. The wechat plugin has its own PluginResultBean in its bean package and its own IResultHandler in its callback package. The two OneTimeResultCallbackMap classes, one in each plugin, store handlers and beans of plugin-local types. So a result made in one plugin is a different type in another. I want one definition of both, living under the ledou login package, and every user pointing at it. I'm keeping each plugin's OneTimeResultCallbackMap where it is and only changing what it imports. That keeps the change small, instead of also merging the maps.

Every importer has to move together: this file, both callback maps, the wechat entry and activity classes, and the protocol assemblers and dialogs. The old helper and wechat copies should then be deleted, or they'll quietly linger. Before removing them I still need to check that the shared bean and handler have the same fields and method signatures as the old copies. A compile of both plugins catches any missed import. A test should check that a bean passed to a handler registered in OneTimeResultCallbackMap comes through unchanged.